The tests in DrawActivityTest carry "// Job 1" through "// Job 10" markers above each test method. Another source file carries a "（完成）" ("done") tag in a Javadoc comment on onTouch. These labels look like leftovers from a work plan. They tell a reader nothing that the descriptive test names and the Javadoc do not already say. Clean them out so the comments describe only the code. Test behaviour and app behaviour must stay exactly as they are. This is cosmetic cleanup, meant to keep the sources readable and free of process notes.

Each @Test in this class has a "// Job N" comment above it, numbered 1 to 10 in order. The first is on startShowsMenuFullScreenAndSlidesItInOnEachReturn and the last is on backToMenuFromCourtScoresAndSettings. The method names already say what each scenario checks, for example playSpinsOntoTheCourt or aBallFallingThroughTheHoopScoresTwo. The numbers add nothing for a reader and probably point to some outside task list that means nothing to a maintainer. In the view class, the onTouch Javadoc ends with "（完成）", which is the same kind of progress marker.

I considered replacing the numbers with short descriptions. That would only restate the method names, so I will delete the comment lines instead. The Javadoc sentence on onTouch stays, because it does describe the method. I only strip the trailing "done" tag. I will leave the existing comment about mSkipTouchUp alone, since it explains real behaviour.

I need to find every marker. There are ten in the test class, and one of them sits after a helper that returns `shown`, before the last test. I will check the rest of the project for similar "Job" or "完成" tags so the cleanup is consistent. I will not touch other comments that carry real information.

Nothing executable changes. The annotations, method bodies, GAME_MODE_CONSTANT.gnGameTime setup and assertions all stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit was purely in comments.